In the module parameter dialog, once I switch to recite mode (背题模式) the forced-end checkbox on each module row disappears, as it should. But if I then pick a year range such as 近3年, the checkbox comes back on the rows while recite mode is still selected. Choosing a year should leave the rows exactly as the selected mode shows them, so recite mode never offers a forced end.

Each of the four year-choice click listeners updates the year check images and then calls mAdapter.setColseCommit(false). The comment there even says every year choice passes false whatever type is selected. So any year tap resets the adapter to its "not closed" state, and the commit checkbox shows again even in recite mode. The year handlers simply don't consider mType. I'll make each of them pass mType != 0. This probably matches how the type tabs drive the adapter, with 0 being the mode that shows the forced end. I still need to check that mapping and that the type handler uses the same condition. I could re-run the type handler from each year click, or have the adapter remember its own state. But deriving the flag from mType at the call site is the smallest fix and keeps the year listeners from changing mode-dependent UI. The mAdapter null guard stays, and I'll update the misleading comment.

A test should open the dialog, tap 背题模式, scroll to and tap 近3年, and assert that the first row's check_commit is INVISIBLE. Ideally another test confirms that in the default mode a year choice still leaves the checkbox available.